The death test repeats the same mob-drops configuration twice, once when the server starts and again when it is reconfigured later in the same test. Both copies say mobs always drop armor and held items, but only enchanted ones. If someone changes one copy and forgets the other, the two halves of the test quietly test different settings. I want that configuration defined once and reused in both places, with exactly the same test behaviour as today.

Today `enchantedGearWornByTheThiefDropsOnce` builds its starting config as `STEAL` plus a text block. That block holds `Mobs Wear Stolen Equipment: true` followed by the full `Mob Drops` section: `Mobs Always Drop Armor` and `Mobs Always Drop Held Items`, each with `Enable: true` and its "only enchanted" flag set. Later in the same test, `configure(...)` gets a second text block with the identical `Mob Drops` section. The duplication is the only problem here. No behaviour is wrong.

I'll pull the `Mob Drops` section into a static final text-block constant next to `STEAL`, with a short doc comment, and reuse it in both calls. The stolen-equipment line stays outside the constant because only the first call uses it. The part to get right is the YAML layout. A text block strips common indentation relative to its closing delimiter, so if the constant's closing quotes line up with `Mob Drops:`, that key sits at column zero, just as it does in the current blocks. In the start call I join the stolen-equipment line to the constant with a plain string literal. That literal needs an explicit trailing newline, because only text blocks end with one. Without it, the constant's first line would run onto the same line as the stolen-equipment key.

Nothing else needs to change, and there are no new assertions. The check is that the test still passes unchanged. It must still expect one diamond helmet and one iron sword from the thief, and the second zombie must still follow the same enchanted-only rules.